The in-app log viewer freezes the UI while it is open. Each periodic refresh reads the device log and then runs a second command to clear it, all on the main thread, so scrolling and taps stall on every refresh. The log-reading processes are also never cleaned up afterwards. The viewer should keep adding one entry per refresh without blocking the interface. A refresh that finishes after the viewer is hidden should add nothing.

Right now `run()` is posted on `handler`. It calls `getLog()` inline, adds the text to `views.logAdapter`, and reposts itself with `LOG_REFRESH_INTERVAL`. `getLog()` starts a process, reads its output through a `BufferedReader`, and then fires off `LOG_PARAMS_END` with `exec`. It never closes the reader and never destroys either process. All of that blocking I/O runs on whatever thread `handler` serves, which is probably the main thread. That causes the stalls.

I'll move the read onto a plain background thread and post the result back. Before that, I capture `handler` into a local `poller`. In the posted callback I add the entry and reschedule only if `handler == poller`. This way a read that finishes after `hide()` adds nothing and does not revive the polling loop. It also covers a hide followed by a show, because the new handler will not match. This depends on `hide()` replacing or nulling `handler`, not only removing callbacks, so I need to check `hide()` and update it if necessary. Removing the callback alone would not stop an in-flight thread.

In `getLog()` I'll close the reader, destroy the reading process, and wait for the clear command before destroying it. Then the next read does not race the clear.

A test should show that a refresh finishing after hide adds no entry and schedules nothing. It should also show that each visible refresh adds exactly one entry.